The rain map "see now" weather holder is full of code that does nothing: checks that can never be true guarding println calls, and empty loops that run ten times. The same clutter sits in the realtime weather header holder. It hides the holder's actual behaviour (loading radar data, drawing the rain curve chart, starting the entrance animation, showing the warning banner) and makes reviews harder. Please strip this dead code so the holders read cleanly and behave exactly as they do now. Also make the entrance animation start through a clearly named call, not the current unclear one.

The holder loads page data and handles it in callbacks. In onSuccess it calls handleRadarData, which rebuilds chartContainer with a curve chart. Around that real work are guards that never fire. System.currentTimeMillis() is compared as less than Build.VERSION.SDK_INT, and the clock is always far above any SDK level. Math.floorDiv(12, 10) is tested for being below zero, but it returns 1. The constant 67108864L is tested as greater than the current time, and the clock passed that value long ago. There are also empty loops over 0..9 in onSuccess, in the click listener, at the end of the bind method and in the warning banner item listener. None of this has any effect apart from the useless loop iterations.

I will delete all of it rather than hide it behind a debug flag or a shared helper. Nothing depends on those println messages, and keeping the branches in any form only keeps the noise. Once the guards are gone, nothing else in the file uses Build, so its import goes too. onFailure ends up with an empty body, which matches what it really does today. getBinding just returns binding. The realtime holder gets the same treatment: the context getter, the null-bean early return, the broadcast callbacks, the navigate methods and showCodes lose their guards, and its Build import goes as well.

The one change that is not pure deletion is the animation start. animationView currently calls oooo0Oo0, a method with an unclear name. The view takes setAnimation, so it is probably a Lottie-style view, and playAnimation is the plain way to start it. I still need to check what oooo0Oo0 actually does, for example whether it is an extension with extra side effects, so that calling playAnimation does not lose any behaviour. The StringDecryptor.decrypt calls stay as they are.

A test should confirm the holder behaves the same. After a successful data load the chart container should hold exactly one curve chart. A failed load should leave the view unchanged. The entrance animation should start when the holder binds. Clicking a warning banner item should still open EarlyWarningDialog for that index. No console output should appear in any of these paths.